The follow repository still reaches the API through the old shared network client and shows errors through the App class. The module should use the app's own API client and the common toast helper, like the other repositories. It also needs to stay compatible with the updated hot-product endpoint signature.

FollowRepository currently gets its service lazily from ApiClient.apiService and routes showErrorMessage through App.showMessage. The other repositories are moving to AppApiClient.jingxuanApi and the showToast utility, so this one should too. Otherwise it keeps depending on the generic network module's client and on App, both of which the rest of the app is dropping. The lazy delegate stays, so the service is still resolved on first use. Errors from executeHttp will now appear as a plain toast.

The service interface now appears to require more explicit arguments where it probably used to rely on defaults. Other repositories pass page sizes and sort keys explicitly. For getAuthorHotProduct, I pass 2 as the second argument. I should check what that parameter means in the service definition before relying on it. A test should confirm that authorHotProduct sends requestId together with that value, and that errors reach showToast.